Tapping "点击播放" on a teacher's answer freezes the screen until the audio stream has loaded, because the stream is fetched before the tap finishes. When loading fails, the row stays stuck on "正在播放..." and later taps try to stop a player that never started. An invalid URL can leave the list thinking audio is still playing. Stopping playback drops the player without freeing it. A tap should return at once and start audio when it is ready. A failed start or invalid URL should reset the row. Every stop should free the player. Both answer lists need this.

Right now the play branch sets the label to "正在播放...", calls setDataSource, and then calls the synchronous prepare(). That blocks the click handler on the main thread until the remote stream is ready, and only then calls seekTo(0) and start(). The catch block only prints the stack trace. After a network or format error, isPlaying stays true, the label keeps saying "正在播放...", and the player is never released, so the next tap goes into the stop branch. The invalid-URL branch only shows the toast, although the flag that decides start or stop probably has to be cleared there as well. The stop branch calls mp.stop() and sets the field to null without calling release(), so every stop leaks a native player.

I will register an OnPreparedListener that calls seekTo(0) and start(), then call prepareAsync(), so the click returns immediately. Moving to a background thread or an executor would also work, but MediaPlayer already supports asynchronous preparation, and it keeps the callbacks on the player's own threading model. The catch block will reset isPlaying, put back "点击播放", release the player and set the field to null. The invalid-URL branch will reset isPlaying too. A tap can now arrive while the player is still preparing, and calling stop() in that state is not safe, so the stop branch will call stop() only when mp.isPlaying() is true. It will then always release the player before dropping it. RecycAnswerAdapter has the same play and stop logic, so it needs the same change.

A test should set a noticeable prepare delay on the shadowed player and tap play. It should check that the clock has not advanced during the click and that the label reads "正在播放...". It should then check that playback starts once preparation finishes. A second tap, during preparing or playing, should restore the label and leave the player released.